The admin image-safety screen uses more than one case type. Its list, the row binding, the click handlers and the decision actions disagree on which type an entry is. Items are stored as one kind and cast to others, so binding or tapping a reported image can fail with a cast error. The screen should use a single, consistent case type throughout.

The activity's items list is declared as ArrayList<ImageSafetyCase>. The loader in AdminUiTask builds entries with the ImageCase constructor, though. The adapter's onBindViewHolder casts each item to SafetyCase, ActionClickListener4 casts its extra to ImageCase, and ButtonAction and AdminImageSafetyAction2 treat the post as Fall2. Any of these casts that does not match the real runtime class throws, so the screen probably crashes on the first row bind or tap. The fix is to settle on ImageSafetyCase, since the activity already declares its list with it.

The binding code reads label and categories. The click code reads hints and categories, and the activity reads fallId. So ImageSafetyCase needs to offer all of these. I still need to check that it does.

Alongside this, the activity's mainHandler, items and adapter become @JvmField. That way Java callers, such as the adapter reading items, use plain fields. pendingTask becomes an okhttp3.Call, the callback becomes ActionLambda4, and PageScaffold is called with positional arguments.

A test should load a small case list and bind every row. It should then fire the click and decision actions and check that no ClassCastException occurs.